The chart panels are cluttered with explicit casts that do nothing. Values are already typed as Color, String or the dataset type, yet they are cast again to that same type. This is noise that compiler and IDE warnings flag, and it hides the real types. The redundant casts should be cleaned out without changing any chart behaviour.

In the default-background branch, defaultBackgroundColor is cast to Color before it is handed to jfreechart, the legend and the plot. The setBackground call on chartpanel already takes it uncast, so the value is probably declared as a Color, which makes the cast a no-op. In the series loop, the iterator result is cast to String and the map lookup to SqureCurveDataset_P4. That suggests the iterator and pmap are already generically typed, so those casts add nothing either. I still need to confirm the declarations so that removing the casts compiles. The same cleanup runs through the other chart panels.

Behaviour must not change. The series order still follows the insertion order of SLINE_ATTRIBUTE, and lineColorList, clickMap and nameIndexMap stay keyed by that index. I leave the cast to Color on backgroundColor in the other branch alone, since its declared type is not clear to me. No new test is needed. A clean compile and the existing rendering of colours and legend are enough to pin down that nothing moved.